Changing the app language never starts the full sync it is meant to trigger, so content stays in the old language until some other sync happens. Switching to a different language should request a full sync. Re-selecting the current language should not.

The setter writes the new code into `pref.locale` and into both the "langKey" and "UFT_WEROIGER2" preferences. Only after that does it compare `getLocale(ctx).getLanguage()` against `pref.getString("UFT_WEROIGER2", "")`. That stored value was just overwritten with `langCode`, so the check is really new against new. `getLocale(ctx)` probably reflects the freshly set `pref.locale` too. The inequality then basically never holds, and `SyncScheduler.requestFullSync` is not reached.

I could move the preference writes below the check. That would reorder the persistence, though, and I would rather leave it alone. Instead I capture the previous language from `pref.locale` before it is reassigned and compare against that. If `pref.locale` is null I fall back to an empty string, so a first-time set with a non-empty language still requests a sync. The comparison stays case-insensitive, and the empty `langCode1` guard and the surrounding try/catch stay as they are.

A test should check two things. Switching, say, from "en" to another language calls `requestFullSync` once. Setting "en" while it is already "en" does not call it.